The test client for the TCP server cannot check what the server actually sends. It throws away the welcome package, and it strips line ends from replies, so tests cannot tell CRLF from LF output or inspect the welcome text. It also leaves sockets open after each test. The client should keep the welcome for assertions, return replies with their original line endings, and be usable in try-with-resources so connections get closed.

Right now `Client` reads each package with `BufferedReader.readLine`. That call accepts \n, \r\n or \r as a line end, strips it, and the code appends a plain '\n' instead. So a test asserting that `setmode ascii crlf` really yields \r\n, or that getfile in lf mode sends bare \n, can never fail or pass honestly. The constructor also calls `read()` and discards the result, so the welcome can't be asserted. And nothing closes the socket. I'll read character by character, accumulate the current line including its terminator, and treat a line that trims to empty as the package end. That way both "\n" and "\r\n" blank lines terminate, and every other line keeps its exact bytes. The result is null only when the stream ends with nothing collected, and a partial package at EOF is still returned. Note that a trailing fragment without '\n' at EOF is dropped, and that is fine for our purposes.

Then I store the welcome in a field, implement `Closeable`, and have `close()` close the socket. Callers that compared against '\n' endings need updating, such as the forwarding test's notify.text check, which now expects \r\n. The new server tests should pin down exact CRLF versus LF replies, the welcome prefix, and null after `quit`.